The codebase has many redundant casts, where a value is cast to the type it already has. The balloon overlay has them on the focused item passed to the tap callback and on the views looked up inside the balloon, and the view utilities have more. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour, so the warnings go away and the code is easier to read.

In BalloonItemizedOverlay, the tap branch calls onBalloonTap with currentFocusedItem cast to Item. The class is generic on Item extends OverlayItem, so that field is probably already declared as Item, which would make the unchecked cast pure noise. I still need to confirm the declaration before dropping it. The clickRegion and closeRegion assignments cast the result of findViewById to View, and findViewById already returns View, so those casts do nothing. Dropping all three leaves the runtime behaviour the same. Every cast goes to the same static type, so no ClassCastException that could have fired before goes away.

The same cleanup applies in ViewUtils. That covers it.next() on a String iterator, inflater.inflate results assigned to View fields, getDrawable results cast to Drawable, and widget2 in onClick, which is already a View. I'm leaving narrowing casts such as (ListView) and (TextView) after findViewById alone, because they are needed. I'm also not touching logic, Log text or the surrounding comments. There is nothing new for a test to pin down. The check is that the project compiles without new warnings, and that a balloon tap still reaches onBalloonTap with the focused index and item.